The reader's undo/redo control no longer fits the updated throttled-click helper or its view binding, so it fails to build. Tapping redo must again call onClickRegretListener with true, and tapping undo must call it with false, without breaking the throttled-click behaviour.

In onAttachedToWindow, RegretView calls context.setViewsClickWithTrigger with a lambda that takes the clicked view as `it`. It then matches that view against binding.idRegretRedo and binding.idRegretUndo. The helper's contract has probably moved to a generic lambda with a receiver, where the clicked view is `this`. That is why the lambda no longer fits. The type cannot be inferred from the lambda body alone, so I pass View explicitly and match on `this`, which needs the android.view.View import. I could add a compatibility overload that keeps `it`, but NoteDialog is moving to the same receiver form. One calling style is better than two.

The binding also has to expose idRegretRedo and idRegretUndo as required views. Bind then throws if id_regret_redo or id_regret_undo is missing, so the layout still needs a look to confirm it defines both IDs. Handlers are set again on every attach. I still need to check whether the helper replaces the listener rather than stacking listeners. A test should confirm that redo reports true, undo reports false, and that a tap after a detach and reattach fires only once.